ListenerAdConfig still depends on the old in-house `ads.ConfigListener` type, while the rest of the mediation layer is moving to Google Mobile Ads SDK types. It should carry an SDK `AdSize` instead, so callers pass SDK objects and the old `ads` package can go.

Today ListenerAdConfig extends AdConfig and holds a public final ConfigListener field named `listener`. It is set through a constructor argument that sits between contentUrl and requestAgent, and getListener returns it. The need is not a bug. Sibling classes like NativeAdapterListener and MappedAd are dropping the `ads` and `nativead` imports in favour of com.google.android.gms.ads and velvebex types, and this class is one of the remaining holders of an `ads` type.

I am swapping the type to AdSize consistently in the import, field, constructor parameter, getter and class comment. I am keeping the names `listener` and getListener, even though the name is now unclear for a size, so existing call sites only need a new argument type. The note that listener comes before requestAgent in the constructor still holds, as do the non-null contentUrl and listener annotations.

Every place that builds a ListenerAdConfig or reads getListener still needs a look, because it will now have to pass or receive an AdSize. A test should check that getListener returns the same AdSize instance given to the constructor, with the arguments in that order.